Saving the equipment QR code image to local storage goes through a permission helper whose name says Bluetooth, even though the helper actually asks for storage. The name misleads anyone reading or reusing it. The helper should carry a name that matches what it requests, and the save path should use that name.

In the QR code dialog's save click handler, the code calls PermissionUtils.checkBluetoothPermission. On grant it runs BitmapUtils.saveBitmapToLocal into a "qrCode" folder under external storage, using a millisecond-timestamp ".jpg" name. Inside PermissionUtils, that method's doc says it guards saving a picture to shared storage. It calls check with the "存储" label and storage(), so the behaviour is already a storage request. Only the name is wrong. Someone needing real Bluetooth permission could grab it by mistake, and someone reading this call site would wonder why a save needs Bluetooth.

I'm renaming the method to checkStoragePermission rather than adding a second wrapper, so no misleading alias is left behind. Its body and signature stay the same, which means the save path behaves exactly as before. Any other callers of the old name need to be found and updated, probably with a project-wide search. A test only needs to confirm that saving the QR code still triggers the storage prompt and writes the file once permission is granted.